The self-care page of the organization screen does not wire up its views. Every @BindView and @OnClick annotation in SelfCareFragment is missing its view ID. Without IDs, ButterKnife cannot bind the advice menu, risk-check menu, no-smoking, stress-check, brain-trainer or Repero views, and none of the tap handlers can be attached. That includes the BMI check.

Each field and handler needs to point at its layout view again, so that taps open the advice screen, risk-check history, BMI check and the optional services. The same problem appears in many screens across the app, and all of them need the same repair.

SelfCareFragment declares six bound fields and seven click handlers, and every one carries a bare @BindView or @OnClick. ButterKnife takes the target view ID from that annotation argument. With the argument absent, nothing ties mAdviceMenuView, mRiskCheckMenuView, mNoSmokingView, mStressCheckView, mBrainTraner or mRepero to a view. The handlers, such as onAdviceClicked and onBmiCheckClicked, have nothing to listen on. The same pattern runs through FunContentCard, TermsDialog, DatePickerDialog and many other classes, so this is a project-wide repair.

The fix is to give each annotation its R.id, using the org-prefixed names for this layout: orgAdvice, orgRiskCheck, orgNoSmoking, orgStressCheck, orgBrainTrainer and orgRepero. orgBmiCheck is a handler-only ID, because the BMI view has no field. Fields and handlers that refer to the same view share an ID.

I could instead drop ButterKnife and call findViewById and setOnClickListener by hand. But the rest of the class already follows the annotation style, and other classes use it too, so restoring the IDs keeps one consistent idiom. The IDs must really exist in the fragment's layout. I'll check them against the XML, especially orgBmiCheck, because a wrong or missing ID makes the bind fail at runtime.

I'm leaving the handler bodies alone. No-smoking, stress-check and Repero still ignore taps when their URL is empty, and brain trainer opens without one.

A test should inflate the fragment and check that every bound field is non-null. It should then simulate a tap on each ID and confirm the right navigator call, including the empty-URL no-op. The other affected classes need the same binding check.